The item tutorials for sub-levels 1 to 4 currently pop up as soon as the game starts, while the lift is still dropping in. They appear at the wrong moment and don't reliably hold the lift while the player reads them. The undo tutorial makes no sense before any shot has been fired. On the first win, the pass screen's countdown starts underneath the first-win tutorial. Each tutorial should appear once, at a moment where it makes sense, and freeze play until it is tapped. The tap should then do what the tutorial explains.

Right now `startGame` puts the layer into state 7, shows the status sprite, and then runs the per-level checks straight away. Those checks cover level 1 with `isStep5` and the other sub-levels' steps. So the tutorial scene opens while the lift is still moving. Whatever state the tutorial sets on the layer gets mixed up with the drop-in. For sub-level 3 the undo tutorial comes before there is anything to undo. The level-pass path has a similar timing problem. It calls `statusSprite.setAnimation(2)` before deciding whether to open the first-win `TutorialScene`, so the countdown runs under the explanation.

I'll split the tutorial logic out of `startGame` into its own method. `startGame` will only mark that a tutorial is pending. The per-frame update, next to the `bubbleQueue` handling, then decides when to fire it, once only. For sub-level 3 the trigger is `canShoot()` with `bubbleShot.isActive()`, meaning a shot has come to rest. For the others it is the cannon being visible and `layer.getPosY()` above -26, meaning the lift has come in and risen to its start. I prefer polling a pending flag over hooking into the lift's own state machine. It keeps the decision in one place, and the level-3 condition depends on the shot, not the lift.

On the pass side, `setAnimation(2)` moves into the branch where the tutorial is skipped. The tutorial's end scene has to start the countdown on its tap, so `TutorialEndScene` needs that call. The other scenes also need their taps to resume play properly. The undo scene should probably put the layer back into state 1 after settling. The aim tutorial should send its synthetic tap to the aim-dot layer rather than to the board, so it doesn't fire a shot. The tests should check three things for each sub-level: the tutorial appears, the lift's y stays put for many frames while it shows, and after the tap the board becomes ready and the lift moves again. They should also check what each tap does: the current bubble is unchanged for the aim tutorial, the colour bubble is index 20, and the iron ball is index 23.